Right now the page's popup callback class is an empty subclass of the ad event listener, so a page that subclasses it has to override the raw listener events directly. Pages should instead be able to override simple page-level lifecycle and interaction hooks, and have them fire when the popup is shown, fails, is clicked, closes or delivers an item value.

PageCallback currently adds only a nullable popup field on top of AdEventListener5. Whatever events show() passes to the listener end up in AdEventListener5's own handlers. A page wanting to react has to know those listener method names and signatures. I want PageCallback to expose open no-op hooks: onReady, onMessage, onPause, onAction, onPageFinished, onStart, onResume, onClick, onDismissed and onClose. Five listener events then get routed to them: onShown to onStart, onFailed to onError with an ItemValuePair built from -1 and the message, onClicked to onClick, onClosed to onClose, and onItemValue to onMessage with the value's text.

Each override calls super first, so anything AdEventListener5 does stays in place. onError probably already exists on the base class, since I call it without declaring it; I should check its signature. A null ItemValuePair becomes a null message, and a null failure message gets wrapped as-is. Tests should check that each listener event reaches its page hook exactly once and that the super behaviour still runs.